The enemy's per-part cost for the nose is spelled "noise" everywhere it is used: in the enemy data, in stage setup, in the strike logic and in the face images. The misspelling makes the code harder to read and search, and it invites confusion with real noise or sound. The nose should be called nose consistently, with no change to how the game plays.

Game fills an enemy from a cost array, with c[3] going into a.noiseCost. In strike, pose 4 reads a.noiseCost as the weapon's cost and, when hit is 1, takes it from f.partE, floored at 0. The comment above strike refers to that field by name as well. The field is declared on Enemy, so renaming it there to noseCost breaks every reference here. GameThread's stage setup, Figure's image arrays and their loaders all need the same rename. I want the new name to be the only spelling of this field, and nothing should keep the old one around as an alias. A second spelling would just keep the confusion alive.

This is a rename only. The array index, the pose-to-part mapping in strike, the floor at 0 and the behaviour beside the face stay as they are. So in this file I touch just the assignment from c[3], case 4 of strike and the comment's mention of the field. The image resource names such as "img_Noise" are file names, so I leave those strings alone and rename only the Java identifiers. Other places that still need a look are any reflection- or string-based access to the old field name, if such access exists. A test should check that an enemy built from a cost array holds c[3] in noseCost. It should also check that strike with pose 4 and hit 1 still returns that cost and lowers partE by it, never going below 0.